The pause-menu test in Scene12Test finds the pause and menu buttons by raw numeric view IDs. The app code is moving to named resource references, so these literals are unreadable and can silently point at the wrong view if resource IDs are ever reassigned. The test should refer to the buttons by name.

Today thePauseMenu calls game.findViewById(2131296344) and then 2131296343, and it uses 2131296343 again to reopen the menu after the dialog closes. In GameActivity.onClick, the case for 2131296343 is becoming R.id.game_menu_button, which sends msgMenu. So that literal is the menu button, and I take 2131296344 to be the pause button, game_pause_button. Raw numbers like these only stay correct as long as the generated R values stay fixed. Any layout or resource change can renumber them, and then the test would tap some other view, or a null one, without making the cause obvious.

Elsewhere the project is already switching activity, dialog and listener code to R.id, R.layout, R.drawable and R.style names. That makes named constants the natural choice here, rather than adding a comment next to each number. The test's behaviour stays the same: pause, open the menu, check that the alert dialog is showing, toggle sound, close it, reopen it, and restart. I still need to confirm that R.id.game_pause_button exists in the game layouts and that the test's R import resolves to the app's resources.